The config callback in IdcConfigCallback is hard to read because its local names are terse or unclear. A setter parameter is named `c`, a decoded byte buffer is `decode`, settings are `pSettings`, and the caught exception is `localException`. The same naming problem runs through several other classes in the push module. Readable, descriptive names are wanted so maintainers can follow the code, with no change in behavior.

In this class, `setIdcConfig(JSONArray c)` assigns the static `idcConfig`, while the neighboring setter already uses `config` as its parameter name. The response handler base64-decodes the data into `decode`, which reads like a method name and sits next to a call to `PrefsStore.decode`. It then passes that buffer to `PrefsStore.decode`, logs the result, and queues `ApplyConfigTask` and `ApplyIdcTask` with a `PushSettings` instance held in `pSettings`. On any exception it records the fail time and rethrows `localException`.

I'm renaming the setter parameter to `config`, the buffer to `decoded`, `pSettings` to `settings`, and the exception to `e`. I'm leaving the control flow alone. `settings` is still reassigned from `PushSettings.getInstance()` before the IDC task, the write to `ConfigFile` stays where it is, and resetting the fail time to 0 also stays.

The renames are purely local. No public signature or field name changes, so callers aren't affected. The scrambled `StringDecoder._se_v1` arguments stay exactly as they are. The same cleanup goes into the sibling classes (`BiUploadTask`, `FeedbackHandler`, `PackageCheckAction`, `IntentActivityAction` and others), using consistent names like `e`, `t`, `intent` and `json`. I need to check that no new name shadows a field or an existing local; `settings` and `decoded` look free here. No behavioral test is needed beyond compiling and confirming the existing behavior is unchanged.